The transport-order list screens and the cargo list screens drive their pull-to-refresh layout through calls with unclear single-letter names, and their listener types come from an `unnamed` package rather than from the refresh library itself. Nobody can tell at a glance which call starts a refresh, which one ends a load-more, or which one marks the end of the data. These screens should use the refresh library's own public, descriptive API, while behaving exactly as they do now. That makes the paging logic readable and safe to change, and it keeps these screens consistent with one another.

In BaseYundanListFragment, the SmartRefreshLayout is wired up with two calls to an overloaded `a(...)`. One takes an OnRefreshListener that resets `curPage` and requests page one with `isRefresh` true. The other takes an OnLoadMoreListener that requests `curPage` with `isRefresh` false. The listener types and RefreshLayout are imported from the `unnamed` package. `i()` starts the first fetch, marked 首次拉取数据, and it also runs from the OwnerUpdateOrderEvent handler. In the request's `onFinish`, `g()` or `h()` is chosen by the same `isRefresh` flag, and `checkNoMoreListData` calls `f(true)` or `f(false)`. Everything works, but the meaning of each call only comes through the surrounding comments. The overloaded `a(...)` also hides which listener is being registered.

I plan to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from SmartRefreshLayout's own `api` and `listener` packages. I will call setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I could keep the `unnamed` imports and explain each call in comments, or wrap them in small local helpers, but either way a second vocabulary stays beside the library's documented one. The SmartRefreshLayout import is already there, so the library API is the obvious target. EventBusManager still comes from `unnamed`, and I leave that import alone.

The work has to be a pure rename, so I need to keep each condition exactly as it is. `curPage` is still reset only in the refresh path. `onFinish` still ends refresh or load-more by `isRefresh`. `setNoMoreData(true)` still happens only when a load-more returns a null or empty list, and every other case clears the flag. BaseGoodsListFragment follows the same pattern with its listener types `wy`, `ww` and `wm`, so it gets the same treatment. Its login-gated autoRefresh and its LoginSuccessEvent handler, which is limited to code login, keep their conditions. Every subclass that calls `refreshLayout.i()` from an event handler also has to switch to `autoRefresh()`. That means YundanDoneFragment, YundanIngFragment, TodayGoodsFragment, SendHistoryFragment and UsualGoodsFragment, and probably more that I still need to grep for. While I'm in UsualGoodsFragment, deleting the last row should also re-check the no-data view.

A test should pin four things. Initialisation and each refresh event trigger a single auto-refresh that requests the first page. A refresh's `onFinish` ends the refresh and not the load-more, and the reverse holds for load-more. No-more-data is set only for an empty or null load-more result and is cleared after a refresh. Load-more requests the current `curPage` without resetting it.